The account UI test breaks once a second screen opens over the first. The screens underneath stay in the semantics tree, so taps and typing by text or field index land on the lower screen. The test should drive the top screen reliably, and should also cover the error paths and password reset.

Screen has helpers that tap by text and fail with an AssertionError that lists the on-screen texts. Judging by how the test uses Screen.tap, it probably acts on the first match. Once login, register and verify screens stack, the lower screens keep their nodes in the tree, and labels like "注册" or "验证" appear more than once. The first match is then the wrong one. I'll add tapLast. It walks all nodes, keeps the last one whose text equals the wanted string, and climbs parents to the first ancestor that has an OnClick action. It invokes that action, settles for 300 ms, and throws the same kind of AssertionError if nothing is clickable. I chose the last match over filtering by screen because later-composed screens come later in the node list, so last means top.

Field indices have the same problem. In the test, typeTop offsets from the end of Screen.fields to reach the top screen's fields. The test should cover the bad QQ number, the wrong code, the login after logout, the forgot-password flow and the reset. Separately, StateTextField's enabled parameter turns into multiLine, which controls singleLine. Its one-line callers, such as SearchField, must pass multiLine = false, and the rating's comment passes true.